The HTTP callback implementations in DkmCommonModel name their JSON argument `paramJSONObject`. That name is unclear and does not match callbacks elsewhere, such as DkmUserModel's `onFail`, which already calls it `response`. The SMS-code callback and the two data-report callbacks should name the parameter consistently and readably, so log lines and handlers are easier to follow. Behaviour must not change.

In DkmCommonModel, the anonymous `dkmHttp.HttpCallback` implementations have `onSuccess(JSONObject paramJSONObject)` and `onFail(JSONObject paramJSONObject)`. One is the `SdkSmsCode` callback, which logs the JSON and then starts the countdown through `beginTimeTask`. The other two are data-report callbacks that only log "数据上报成功" or "数据上报失败". The parameter name says nothing about what the object is. It also differs from DkmUserModel's `onFail(JSONObject response)`, so the same callback shape reads differently from file to file. I'm renaming the parameter to `response` in both methods everywhere in this file. In the SMS success path, the `AKLogUtil.d` call now takes `response.toString()`.

This is a plain rename, because the parameter is only used locally. Java doesn't depend on parameter names for overriding, so the `HttpCallback` interface doesn't need to change. I'm not touching the other overrides in these callbacks. The same rename applies to the sibling classes that implement this callback: DkmMobileLogin, DkmAuth, DkmSaftbind, DkmSetPwd, DkmAccountSaftbind and DkmBuriedPointConstant. A compile check is enough here, with no new tests. Existing behaviour, including the SMS countdown starting after success, should stay as it is.